The form row's input cell can only be configured through android:hint and android:inputType, read by hand from the attribute set. A layout can't give the row a label in front of the field or a description under it, and can't change its inner padding. The description line always starts hidden, and nothing shows which row has focus: the divider stays the same faint grey. Layout authors want to declare the row fully in XML with app:label, app:inputHint, app:inputType and app:desc. They also want the divider to take an accent colour while the field has focus, so users can see where they are typing.

Today the constructor of RichInputCell works on the raw AttributeSet. It looks up "hint" and "inputType" in the Android namespace, trying a resource id first and then a literal string for the hint, and reading inputType as an int. The padding is a fixed 12dp, the description view is created GONE with no text, and the divider gets a fixed 0x1f000000 background. Focus changes go to an anonymous listener that only forwards hasFocus to the delegate. So the row has no label, no way to show a description from XML, and no visual sign of focus.

I want the cell to have its own declared styleable and read it through obtainStyledAttributes, referenced through StyleableIds.RichInputCell. It covers label, labelBg, inputHint, inputType, desc and innerPadding. A TypedArray resolves references and themes for me, so I can drop the two-step resource-id and literal-string dance for the hint. It also lets the cell's attributes be namespaced as app: rather than borrowing android: ones. innerPadding falls back to the same 12dp, so rows that don't set it look as before. The label is a TextView placed before the EditText in inputRow, sized WRAP_CONTENT by MATCH_PARENT. It gets a background only when labelBg is actually present, so an unset value doesn't paint it transparent black by accident.

For visibility I set the text first and then derive GONE or VISIBLE from its length. getText on a missing attribute returns null, and setText(null) leaves an empty string, so an absent label or desc simply stays hidden. That also covers a null AttributeSet from the one-argument constructor, since obtainStyledAttributes returns defaults then. One behaviour does shift. With null attrs the input type used to be left at EditText's default. Now it is always set, falling back to TYPE_CLASS_TEXT. I think that's acceptable for a single-line field. I must call recycle only after the desc read, since that is the last attribute I read.

For focus I keep two colours: the existing grey as the normal state and 0xff2196f3 as the focused state. The constructor paints the normal one right away, so the initial look is unchanged. I'm moving the listener out into RichInputFocusListener, constructed with the cell, rather than growing the anonymous class. That keeps the constructor short and puts the focus behaviour in one place. The listener can't touch the private sectionDividerView or delegate, so I'm exposing small static helpers: getFocusedStyle, getNormalStyle, applyFocusStyle and getFocusCallback. The listener should pick the style from hasFocus, apply it, and still call the delegate only when it isn't null, exactly as the old code did.

Other things have to move with this. The attrs resource has to declare the styleable with these names and suitable formats, and StyleableIds has to expose the matching index constants. Every layout that uses this cell with android:hint or android:inputType will silently stop getting them. Those layouts need a look and should switch to app:inputHint and app:inputType. Any screen that set the description text programmatically should keep working, but its visibility handling still needs checking, since the view may now start visible.

A test should inflate the cell with and without label and desc and check that each view is GONE when its text is empty and VISIBLE otherwise. It should confirm the hint and input type come through, and that inputType defaults to TYPE_CLASS_TEXT. Requesting and clearing focus on the EditText should flip the divider between the two colours. The delegate should receive true then false, and a cell with no delegate should not crash.